The trading-account currencies query in the change-currency wallet feature exposes its response type as `Data2`, not the conventional `Data`. Callers and adapters have to use this odd name. The query should expose its result under the standard `Data` name, consistent with the other operations.

Right now `TradingAccountSettingsCurrenciesQuery` implements `Query<TradingAccountSettingsCurrenciesQuery.Data2>`, and `adapter()` returns `Adapter<Data2>`, built from `TradingAccountSettingsCurrenciesQuery_ResponseAdapter.Data.obj()`. The nested class `Data2` wraps a nullable `tradingAccountSettingsWithPlatform` and implements `Query.Data`. It is unclear why it carries the suffix. The response adapter object is already named `Data`, so the names don't match, and `ChangeWalletCurrencyMutation` has the same `Data2` naming.

I'm renaming the nested class to `Data` and updating the type argument and `adapter()` signature to match. I'm not adding a typealias: the new name would only keep the odd one alive. The response adapter's generic type, its `fromJson` return type and constructor call, and its `toJson` parameter all have to change with it. I'm doing the same for the mutation, including its comment. Any other code that names `Data2` for these operations probably needs updating too, so I'll search the project. The field shape and nullability stay the same. A test should parse a response with a null and a present `tradingAccountSettingsWithPlatform` into `Data` and round-trip it through `toJson`.